On the level select screen, a single tap on a level icon or a page arrow can start its activity more than once, because every touch event in the tap (down, move, up) triggers a launch. Level five also opens on both pages even when it is locked. A tap should start exactly one activity, and locked levels, including level five, should do nothing when tapped.

In SelectLevel, each icon's onAreaTouched calls startActivity as soon as the icon is touched and the level's preference reads "Clear". It never checks what kind of touch event arrived, so a down, a move and an up each start an activity. The page arrow and level one work the same way. Level five's handler has an else branch that launches LevelFiveActivity whether or not the level is cleared, which bypasses the lock. I'll wrap every launch in pSceneTouchEvent.isActionUp() so only the release starts anything. I'll also drop level five's else branch so it follows the same lock rule as the others.

Handlers should keep returning true on every event, including for locked icons, so nothing underneath gets the touch. Acting on the down event would also give one launch, but the up is the usual place to commit a tap. The copy-of page probably has the same duplicated handlers and needs the same edit. In the test, the old case that expected level five to open anyway becomes a plain check that locked icons 2–9 on each page leave the select activity in front. A new test stores every level from two to eighteen as "Clear". It then sends one down/move/up sequence to each icon, and to each page's arrow, and asserts that exactly one activity started each time.